Several method parameters and one local variable in the base video-editing SDK class have names that do not match what the values are used for. The background-music setter takes a "bgm volume" that actually sets the microphone volume. The data-source initializer's flag is named as if it meant "has BGM". Generation takes a "scene type" and "finish activity" pair. A local named as a duration holds an error code. This misleads anyone wiring the Flutter channel calls. The names should describe the real meaning, and behaviour must stay exactly the same.

This class mostly forwards values to TXVideoEditer and to helper objects. Several of its signatures carry names that disagree with their own bodies. In setBGM, the float called bgmVolume is checked for being non-negative and then handed to setMicVolume. Nothing sets a background-music level from it. A reader, or someone mapping channel arguments onto this method, would reasonably pass the music volume there and get the mic level changed instead. The same kind of mismatch shows up in the template-effect path. The local mBgmDuration receives the return of mTXVideoEditer.setBGM, yet the comment right beside it says that value is an error code, not a duration, and the only use is a non-zero check that logs a format error.

The other names are less clearly wrong from this file alone. The abstract initDataSource documents its boolean as "has background music", but the flag probably decides whether preview starts on its own, so I want it called isAutoPlay with the javadoc matching. startGenerate forwards sceneType and isFinishActivity straight to VideoGenerateSdk.startGenerate. Those names probably describe an older contract, and the values are really a resolution and a watermark switch. I still need to confirm that against VideoGenerateSdk and the Dart side before settling on resolution and enableWatermark. Likewise, setBubbleCaptionSelectStatusAndEnable passes isSelected to the bubble caption manager. That manager's handling should be checked to be sure the flag means "clear the selection" rather than "mark selected" before I rename it to clearSelectStatus.

I am keeping this to renames only. One alternative is to fix the apparent confusion in setBGM by adding a real BGM-volume parameter or changing what the value controls. That would alter behaviour for every current caller, which already gets mic-volume semantics whether or not they meant it. Another option is to leave the names and add comments. That leaves the trap in the signature, which is what people actually read when writing channel handlers. Renaming keeps the bytecode-level behaviour identical and fixes the readability problem where it starts.

Edge cases are limited because no logic moves. The guard in setBGM stays a non-negative test, so a negative value still means "leave the mic volume alone". The error-code check in the template path still compares against zero. The null-manager branch in the bubble caption method still only logs a warning. The isDispose early return and the null-editer failure result in startGenerate are untouched.

Java does not require overriding methods to reuse parameter names. Subclasses implementing initDataSource will still compile, but their parameter names and javadoc should probably be aligned, and that still needs a look. VideoGenerateSdk.startGenerate and the bubble caption manager's method may carry the same misleading names internally. Those are worth updating in step so the meaning does not flip between layers. The Flutter argument keys feeding these methods are unaffected by Java parameter names, so no channel contract changes.

Since behaviour is unchanged, a test should pin it down rather than check the names. Calling setBGM with a non-negative value should reach setMicVolume with that same value, and a negative value should skip it. startGenerate should forward both of its arguments unchanged and in the same order to VideoGenerateSdk, and should still return the -6 failure when there is no editer. The bubble caption call should pass its first boolean through unaltered.